The driver class does not answer java.util.logging's getParentLogger, which newer JDBC callers expect from every Driver. Applications want the driver's loggers found under a single parent so they can tune them together. The driver also has to keep building against the reworked BaseConnection, whose field and helper names have changed.

BaseDriver's connect path currently calls connection.initializer.initialize and BaseConnection.parseOptions to turn the spy attributes into logger options. BaseConnection is being rewritten: its back end now sits in a public field named impl of type CloudConnectionBase, and impl.initialize is called with the same arguments (properties, connection, exceptions). So I point the connect code at impl.initialize. I also switch the spy logger setup to BaseConnection.toProperties, which I take to be the new name for the options parser. Before relying on it I still need to confirm that toProperties exists with that signature and hands back what SpyLoggerForDriver.setOptions accepts.

Separately, the Driver interface expects getParentLogger. I add it next to jdbcCompliant, returning Logger.getLogger("com.obvivio.jdbc"), which is the common prefix of the driver's logger names. It does not throw SQLFeatureNotSupportedException. A test should check that it returns a logger named "com.obvivio.jdbc" and that connecting with spy attributes still wraps the connection.